The sensor parameter lookup still reads the measuring method and automatic gate tracking through old convenience accessors on the print unit facade. These values now belong to the print unit's measurement entity. The lookup should read them from there so that every consumer sees one consistent source.

Right now ParameterLookupForSensorDefault gets the measuring method through getMeasuringMethodProperty().getMeasuringMethodListenable() and casts the nullable read to MeasuringMethod. Automatic gate tracking comes from getAutomatischeTornachfuehrung(), which returns a boolean that maps to ON when true and OFF otherwise. The same values are being moved behind the print unit entity, under getPrintUnitEntity().getMeasurementEntity(), as items with value listenables. Sibling code such as the control unit lookup, the mark validation and the required-marks builder is switching to that path, so keeping the old accessors here would leave two sources for the same setting.

I'll read both values through the measurement entity's item listenables with readAdmitNullValue. I keep the cast for the measuring method and pass a null through unchanged, as before. For gate tracking the value goes into a primitive boolean. If the item can ever hold null, that unboxing fails instead of giving OFF, so I need to check whether the item is always initialised. A test should pin down ON and OFF for true and false and confirm the measuring method comes back unchanged.